The Robolectric app tests repeat the same setup in several places. Logging in and walking 我的 → 系统设置 to the settings page is written out by hand in WebTest and again as a private helper in SettingsTest. A depth-first view search is likewise private to WorkspaceTest. The test code should use one shared path for each of these, so the navigation steps are kept up in a single place.

Today privacyPolicyOpensNormalWebPage logs in as 13800000001, taps "我的" and then "系统设置", opens SettingMoreAcitivity and taps "隐私政策". SettingsTest has a private openSettings(phone) that does the same first four steps. If the route to settings changes, both copies have to be edited. I am moving openSettings into the AppTest base class as a protected static, so WebTest can call openSettings("13800000001") and tap 隐私政策 on what it returns. Once that is done, WebTest no longer needs its import of SettingMoreAcitivity, and SettingsTest loses both the private helper and its Activity import.

In the same spirit, findText in AppTest becomes a wrapper over a general find(root, predicate). That predicate search replaces WorkspaceTest's private copy. One difference to note: the shared find skips views that are not VISIBLE, while the WorkspaceTest copy did not, so I should check that WorkspaceTest's lookups still pass. LoginTest's dialogShows helper also goes away, and its waits use dialogText() directly.

The privacy test should still pin down the exact screen text and the exact URL that gets loaded.